Classes in an opened heap dump are hard to work with. Looking one up by name gives back only a raw id, which has to be resolved again. Objects that are classes are returned as generic objects, with no way to reach the class name, the superclass chain or the declared fields. Callers need class objects they can navigate directly, so that hierarchy and field lookups stop being hand-rolled.

Right now `findObjectById` hands back a plain `BindingQuery` when the id belongs to `index.classes`. `findClassByName` scans the class index and returns the matching id, or 0L when nothing matches. Callers then have to go through `className` and `classInfo` themselves. I want a class-specific node that subclasses `BindingQuery`, so existing callers that only expect a `BindingQuery` keep working. It will carry the name and the `ClassInfo` record, and can walk `superclassId` into a hierarchy list. `findObjectById` returns it for class ids. `findClassByName` returns it directly, or null instead of 0L, so every caller that compared against 0L needs a look. The reader also starts implementing `DependencyGraph`, which probably needs its methods lined up with what the reader already offers.

For field declarations to give back something usable, I need the field's name-string id, not only the resolved name. So `classInfo` stores `nameId` as a third element of each `instanceFields` entry, after the name and type. Anything that builds `ClassInfo` elsewhere, or reads these arrays by length, probably needs a look. There are edge cases to handle. A class without a record yields no superclass and no fields, and a superclass id of 0 ends the chain. A test should pin down that `findClassByName` returns the right node or null. It should also check that a class id resolves to the new node type, that the hierarchy ends at java.lang.Object, and that field names round-trip through the stored id.